In the lease views, some local variables have misleading or meaningless names. The lease length string is called `trim` even though nothing trims it. Rename these locals to say what they hold, so the value-building code is easier to read, without changing behaviour.

In CapacityLeaseView's getValue, the lease length text is read into a local named `trim`. It is then stored under KEY_LEASE_TIME_LENTH, with an empty string replaced by "0". No trimming happens, so the name suggests whitespace handling that does not exist. A reader could easily assume " 5" gets cleaned up when it does not. I'll rename it to `length`. That describes the value and keeps the empty-to-"0" branch unchanged. I'm not adding an actual trim, because that would change what the map carries, and this is meant to be a pure rename.

The same cleanup belongs in the sibling views. TimeLeaseView uses `leaseText` for what is really a parsed integer of hours, so it becomes `leaseHours`. MechanicalLeaseView's `t1` becomes `value`. The key names, including the misspelled KEY_LEASE_TIME_LENTH, stay as they are, since other code probably depends on them. Existing tests on the map's contents should still pass, in particular that an empty field still yields "0".